When a message's attachments are downloaded from the secure-mail service, the service can report a file as downloaded when it is not usable. This happens when the downloaded file was altered on the way but still decrypts, or when it could not be written to the target folder. The caller then treats the message as stored and does not try again, so the attachment is lost or the wrong content is kept. A damaged or unwritten attachment must make the whole download count as failed. A clean download must still save exactly the bytes the sender attached.

`downloadFilesFromMessage` fetches each attachment over the `RestTemplate` from the `/downloadS3/` path. It decrypts the file, saves it into the given folder, and returns a map from the message reference to a list of maps from file id to the saved path. As far as I can tell, only a decryption failure stops it today. If the bytes decrypt but no longer match what the sender signed, the file still appears in the result. An I/O error while writing is probably caught and logged, and an entry is still returned. The caller reads any non-null result as success.

I want one rule: if any attachment fails the check against the sender's signature, or cannot be written, the method returns null for the message. I choose null over a partial map because a partially stored message is worse than one that is retried later. A caller checking for null is probably already how "not downloaded" is expressed, though I still need to look at how the server side consumes it. Throwing instead would push new handling onto every caller.

The hard case to reproduce is damage that decryption does not catch. I flip one bit at offset 10 of the downloaded body, which in a zip local header falls in the entry's modification time. The archive stays valid and decrypts, but it is not what was signed. I inject this through an interceptor on a separate `RestTemplate`. The interceptor touches only `/downloadS3/` responses and rewraps the body in a `MockClientHttpResponse` with the original status and headers. It is passed to a second `ClickboxRestApiService`, so the login and mail lookups stay untouched. The write failure is simpler: I point the ordinary service at a folder that does not exist.

The test sends a mail with one text attachment from b to a and finds it in a's INBOX by reference. It then asserts null for the damaged download and null for the missing folder. Finally it checks that a normal download into an existing folder still returns the path under the reference and file id, and that the saved bytes equal the original file. This last check guards against the new verification rejecting good files.